The UI mapper has fallen out of step with the model and UI classes it translates between. Several of those classes have moved or renamed their fields, so the mapper no longer builds. Beyond getting it to compile again, the media screen's ordering is wrong. Photos in the gallery and the file list below it are ordered by modification and creation time. They should follow the order set on the items themselves, with id as the tiebreak. The gallery should also pick up attachments whose content type is in the attachment's supported list.

Today the mapper imports `SectionItem` from `agenda`, `DaySorter` from `common` and `Idle` from `profile`, and it reads fields that are no longer there. These include `photoContentTypes` on attachments, `item` on `FileItem`, `title` on agenda sessions, `channelId` on channels and `activity` on the BralaVo pusher model. It also passes named arguments (`jalveTec`, `session`, `channelName`, `chipBackgroundColor`) that the constructors no longer accept. My job is mostly to point the mapper at where things live now: `agenda.domain.SectionItem`, `x.DaySorter` and `app.ui.avatar.Idle`. That last one sits alongside the other avatar UI models the edit-profile mapping already imports.

In `toEditProfileViewAction`, `LoadingCountriesAction` and `IdleAction` currently map to bare `LoadingCountries` and `Idle`. I'll switch them to `LoadingCountries.INSTANCE` and `Idle.INSTANCE`. From Kotlin that only works if these are probably singletons declared on the Java side with a static field, so I need to confirm how they're declared before relying on it. The other branches keep their shape. `CountryInvalid` still gets `correctCountry`, `TagInvalid` still gets `validTag`, and the `else` still throws the same `IllegalStateException`.

The media mapping is the part that actually changes behaviour. Attachments whose content type is in a list on the attachment go into `photos`, and everything else becomes a file. That list is now `supportedContentTypes` instead of `photoContentTypes`, so which items reach the gallery depends on what that list holds. Both groups are currently sorted by `modified`, then `created`, then `id`. I'll sort both by `order` and then `id`, reaching the file's model through `audioVisual`. That makes what the screen shows follow the ordering editors set, not edit times. I'm keeping one comparator shape for photos and files so the two stay consistent, which the comment promises. I'll update that comment to say "the items' order, then id". The single `PhotoGalleryItem` still goes ahead of the files and is still skipped when there are no photos. Its constructor now takes the sorted list positionally. One edge case needs a look: how `order` is typed and whether it can be null, because `compareBy` puts nulls first.

Agenda sessions keep the start-then-end timestamp ordering, and `name` now breaks ties instead of `title`. `toSessionItems` wraps each session in `SessionResult` positionally and still returns an `ArrayList`. Channel filters build a `FilterItem` from `id`, `name` and `color`, and the id is still stringified. The colour computation just before it is untouched.

For the BralaVo pusher mapping I only rename the source field to `model.action`. The filtering logic below it stays as it is. It accepts only values containing "bralavo" in any case, with case-sensitive inner checks for channel, thread, comment and destroy. The pusher message types these branches produce now sit in a `pusher` package, and `PusherMessage` is an alias, so that mapping's imports may need checking as well. The same goes for the exhibitor list, where section rows are now `ExhibitorListItem.SectionItem`. The agenda's `SectionItem` import must not be confused with it.

Tests should pin down several things. Photos and files come out sorted by `order` with `id` as the tiebreak, no matter their modified or created times. The gallery comes first and is absent when nothing matches `supportedContentTypes`. Sessions with identical start and end are ordered by `name`. Each edit-profile action maps to the expected UI model, including the two singletons. `FilterItem` carries the channel's id as a string along with its name and colour. A BralaVo message with a matching `action` still yields the same pusher message it did before.